Several constants in the plugin config class are misspelled: rotation, volume button and micro client info are spelled wrongly. The typos make the names hard to search for and easy to mistype. Correct their spelling and update every caller, without changing the event strings sent to JavaScript.

Today HGameAppPlugin sends rotation and volume-button results through mWebView.sendPluginResult. It uses the config constants PLUGIN_APP_RATATION and PLUGIN_APP_VALUME_BUTTON, whose values are "hdJsConn.rotation" and "hdJsConn.volumeButton". The values are spelled correctly. Only the Java identifiers are wrong, and PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO has the same problem. I rename the identifiers and leave the string values exactly as they are. The web side listens on those strings, so changing them would silently break the bridge. I could keep deprecated aliases under the old names, but these are internal constants and a straight rename is cleaner.

Because the constants are renamed, every reference must move with them. In this class that means sendRotation and sendVolumeButton. Other files that use the micro-client-info action or these app events probably need the same update, and I should search the project for the old spellings. The compiler will catch any I miss. A test should pin down that the renamed constants still hold "hdJsConn.rotation", "hdJsConn.volumeButton" and "getMicroClientInfo".